A new high score overwrites the entry at its rank instead of inserting above it, so whoever held that place is silently lost. The rest should shift down one row, with only the bottom entry leaving the table. Also, on short screens the high-score list does not follow the selection, so a selected row or a name being entered past the visible rows cannot be seen.

In beginNameEntry the score is written straight into scores[enteringRank] and scoreTexts[enteringRank], and the doc comment even admits that nothing is moved down. So the old holder of that rank disappears. The fix is to shift the tail of all three parallel arrays, scores, scoreTexts and scoreNames, down by one from enteringRank before writing. An overlapping System.arraycopy handles this correctly, and a length of scores.length - enteringRank - 1 drops the last entry. That is the same in every case, including when enteringRank is the last index, where the length is zero. All three arrays must move together or names and scores drift apart. I will also reword the comment. I assume the three arrays are the same length, which still needs a look.

The drawing code takes firstRow as given and draws visibleRows rows (at most 10) from there. Nothing moves firstRow when selectedIndex leaves that window. I will clamp it just before the loop: if the selection is above the window, firstRow becomes selectedIndex. If it is at or below firstRow + visibleRows, firstRow becomes selectedIndex - visibleRows + 1. Doing this in the paint path covers both key navigation and name entry without touching each key handler. A test should set visibleRows to 4, press down from index 1 to 6, and expect firstRow to become 3.